The certification test for a refused camera permission hardcodes the request code 291. If the app's camera request code changes, the test breaks or checks the wrong thing. It should follow whatever code the app actually uses, so the test stays correct without manual syncing.

In aRefusedCameraPermissionClosesTheScreenAfterTheWarning, the test clicks iv_certification_choose_face and asserts that the last requested permission used the literal 291. It then feeds a denied CAMERA result back with that same 291. The number duplicates a value that lives in the app code, so the two can drift apart silently. PermissionUtil already exposes MY_PERMISSIONS_REQUEST_CAMERA, probably the constant the activity passes when requesting the camera permission. Referencing it keeps the test tied to the real request code. I should still confirm that the certification screen requests with that constant and not some other value.

The only other change is importing com.evmelor.portal.util.PermissionUtil. Both the assertion and the onRequestPermissionsResult call should use the constant, so the result is delivered under the code the activity checks. The rest of the flow is unchanged: a denial still shows the warning dialog, and pressing BUTTON_POSITIVE must lead to isFinishing. The test keeps pinning down that a denied camera permission closes the screen after the warning.